Our code still declares observable UI state with a project-local type, MutableState2, and not with Compose's own MutableState. That leaves two parallel notions of "mutable state" in the codebase. Values created by Compose APIs cannot be passed straight into these classes, and readers have to work out how the two relate. I want every holder, task and loader that takes, stores or casts such a state to use androidx.compose.runtime.MutableState directly. Behaviour should not change. The aim is less friction when interoperating with Compose and one consistent state type across the project.

MultiStepTask is a two-mode value supplier. The search variant sets mode 0 and keeps a set of MutableState2 fields: primary, secondary, tertiary, quaternary, quinary and gate. It also takes several more MutableState2 arguments (inner, options, buffers, the tokens) and stores them in Object-typed fields, which are later cast back to MutableState2 inside the mode 0 branch. The other constructor takes primary through quinary as MutableState2 as well, alongside animatables and a haptic helper. All of this code relies on getValue and probably setValue, and MutableState from Compose offers both.

The need is consistency. Compose hands out MutableState instances, so using a separate MutableState2 type forces every caller to come through that type and splits the state vocabulary. Replacing it everywhere with androidx.compose.runtime.MutableState removes the second type. I considered keeping MutableState2 as an alias or adapter, but that would keep the duplication alive. The Java files use the raw type and the Kotlin files use MutableState<T> with the same type arguments as before, so a direct type swap is the smallest change.

In MultiStepTask the Object-typed fields stay Object, because the second constructor stores unrelated things in the same slots: a HapticFeedbackHelper in options, a CoroutineTaskJob array in buffers, animatables and a DecaySpec in the tokens. Only the casts in mode 0 change to MutableState. A wrong cast would then fail just as it did before, only against the new type. The comment that primary must hold a CharSequence, and the early exit when it is empty, stay untouched. Each file needs the androidx.compose.runtime.MutableState import.

The rest of the project has to move together, or callers will no longer compile. That covers the compose coroutine helper, StateUpdater3, OverScrollState, ProgressCoroutine, LyricVisibilityDelay, ArtistDetailContinuation, SelectedOffsetSupplier, RetryingStateLoader, UserProfileLoader, SharedValueFactory, ColorScaleBlock, MainActivityContinuation, ViewPollingTask, FilteredSongsLoader, ConditionalAction, OffsetSpringAnimator, and other files as well. Whatever currently builds MutableState2 instances needs a look, and so does whether MutableState2 has any members that MutableState lacks. If it does, those call sites need attention. Once nothing refers to MutableState2 any more, it can probably be deleted.

A test should build MultiStepTask in mode 0 with real Compose mutableStateOf instances. With an empty primary, invoking it should leave the existing listener alone. With a non-empty primary, the search should start as before. A compile-level check that no MutableState2 references remain is the main guard. Spot tests on a few holders such as ConditionalAction and SelectedOffsetSupplier should confirm that reads and writes go through the Compose state.